Several local variables and parameters are named with the `m` prefix, which in this codebase is meant only for member fields. Examples are `mCurrentAppId`, `mCursor` and `mFieldsAccessor` inside methods of the fair list fragment, and similar names in the app list fragment, the main navigation activity and the nav-tab toolbar helper. Readers take them for fields, and that makes the code harder to follow and review. These names should follow the convention: no prefix on locals and parameters. Behaviour must stay exactly as it is.

In the fair list fragment, three method-local variables carry the field prefix. The first is `mCurrentAppId`, which is read from shared preferences under "selectedAppID" with a default of 0 in the employer-app branch. It is appended to both `mCurrentFairsSelectionClause` and `mPastFairsSelectionClause`. The second is `mCursor`, the cursor the click handler gets by querying `mContentUri` with `mProjection` for a single `_id`. The third is `mFieldsAccessor`, the local holding `FieldsAccessor.getInstance()` before `loadFields()` is called. None of them is a field. Next to real fields such as `mSelectedFairVars`, `mEmployerLockcode` and `mSearchMenuItem`, they look the same, so a reader can't tell what outlives the method call.

The fix is a pure rename to `currentAppId`, `cursor` and `fieldsAccessor`. I could promote some of them to real fields, or fold the app id straight into the clause concatenation. That would change structure or lifetime for no gain, and a click-scoped cursor especially should stay local. So each name keeps its scope and only loses the prefix.

I have to rename every use, not just the declaration. The cursor is read many times in the click handler: server_id, name, is_multi_day, is_stale, stale_message, num_days, app_id, employer_locked and employer_lockcode. It is closed after the `moveToFirst()` block, so the `close()` call must be renamed too. If I miss one use, the code fails to compile. If a stale name happens to match a real field, it compiles but silently uses the wrong thing. Before renaming I should check that no field named `cursor`, `currentAppId` or `fieldsAccessor` exists in the class. Otherwise the new local would shadow it.

The edge cases I have to keep as they are: the clause building that, in the employer app, appends `mobile_app_id` plus the `employer_visible = "true"` filter, the exact match against "true" for the employer lock, and closing the cursor even when no row matches. The rename touches none of that logic. The `activeFairAccessor` and `titleOverrides` locals already follow the convention, so they stay as they are.

The same cleanup applies elsewhere. In the main navigation activity, the fair lookup uses a local `mCursor` that is null-checked, read and closed. In the app list fragment, `final Cursor mCursor` in `onListItemClick` becomes `cursor`, and the `final` stays. `NavTabFragment.setupToolBar` takes a parameter named `mToolBar`, which I'll call `toolbar`. Renaming a parameter doesn't affect callers in Java, but I should still grep subclasses in case any override mirrors the name, and scan the other files that likely share the pattern.

No new behaviour needs testing. What has to be pinned down is that the project compiles and behaves the same. Selecting a fair should still fill every field of `mSelectedFairVars` from the queried row. The employer build's selection clause should still filter on the stored app id. A click on an id with no matching row should still close the cursor and select nothing. Any existing fragment or instrumentation tests around fair and app selection should pass unchanged.